Rotating the device or restoring the app while the recharge complaint dialog is open crashes. The system recreates the fragment without its constructor arguments. The dialog should close quietly when recreated, and the user can open it again.

QuestionFeedbackCommitDialog takes orderIds, consumptionIds and onCommitted as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the ids and the callback would be lost. Moving them into arguments would keep the ids, but not the onCommitted lambda. So rather than half-restore the dialog, I give each parameter a default (emptyList() and an empty lambda) so it can be built, and in onCreate I dismiss when savedInstanceState is non-null. The dismiss goes after ComponentUtils.inject, so injection still runs first. A first show always has a null savedInstanceState, so normal use is unaffected.

The sibling dialogs have the same problem and get the same treatment: ReportDialog, RechargeSignInRewardDialog, SignInRewardDialog, TaskRetentionPopup (whose listener becomes nullable) and OrderRefundCommitDialog. A test should recreate the host activity while the dialog is showing, check that the fragment is gone, and check that the dialog can be opened and used again. The refund test already does this.